Notice tests today check only that opening a notice records a display log. Nothing covers what happens on the notice detail screen. Tapping the notice image should open the notice's web page in the in-app browser and log that tap. Pressing the jump button should switch to the coupon tab, show the coupon detail, and log the jump. We want a regression test for both interactions, checking the navigation and the matching notification-log entries. That way breakage in either path, or in its analytics, is caught.

The notice test class has a private helper, counted(id). It walks every "ntflog" request recorded by ReplacementServer and counts entries whose pub_message_id matches and whose state is exactly 11. Existing tests use it to check that viewing a notice emits one log. The helper is hard-wired to state 11, so it cannot assert the other log states the detail screen should produce. In the test I'm about to write, those are 14 for the image tap and 13 for the jump button.

I'll generalise the helper to counted(id, state) and keep counted(id) as a thin overload that passes 11. Existing callers stay unchanged and read the same. Writing a second loop for each state would duplicate the JSON walking, and changing every existing call site would add noise for no gain.

The new test needs the notice to carry a URL, because the image click should only launch the browser when the popup has one. I'll mutate the stub content for "NBX.N0001" under the tenant keyed by DemoApp.BAAS_SDK_ID. I'll set popup.url to a server-local path, synchronised on the server so it doesn't race its request handling. Then I open the notice list and click the list item whose NoticeData id matches. I wait for NoticeDetailFragment to appear and for the state-11 view log to be counted once. That confirms the detail actually loaded before I interact with it.

For the image, I click R.id.imageNotice. I check through Robolectric's shadow that the next started activity is StoreWebActivity, then await exactly one state-14 log. For the jump, I click R.id.buttonJump, await CouponDetailFragment in the fragment manager, and assert the TabHost's current tab tag is "tab_coupon". Then I await one state-13 log. Exact counts of 1 pin down that each action logs once and not twice.

One edge case is ordering: logs are sent asynchronously, so every count check goes through AppTestSupport.await rather than a direct assert. The other is the list adapter possibly containing non-notice rows, which is why the loop checks instanceof. I reuse FlyerJobsTest.find to locate fragments and need imports for CouponDetailFragment and NoticeDetailFragment.